In the kick-smoke particle code, the random angle that the ring of puffs is spaced from is called `offset`. That reads like a positional or spawn offset, and the same method has real distance offsets off the face. The variable should be renamed to say it is the ring's starting angle, with no change in behaviour.

Right now the spawn loop in KickSmokeParticle picks one random value, random.method_43057() times 6.2831855f, and stores it in `offset`. Each puff's angle is that value plus an even share of the full turn, nudged by up to ±30% of the spacing. Nearby comments talk about puffs spawning 0.08 off the face and 0.06 out along their direction, so a reader can easily take `offset` for one of those distances. The comment already calls it "a random start angle", so I'm naming it `startAngle` to match. It is a local in one method and has two uses, the declaration and the `angle` expression. Both need updating, and nothing outside the method can refer to it.

This is a pure rename in the same spirit as the `plug`/`plugAngle` and `along`/`sin` cleanups elsewhere. Behaviour has to stay the same: the random draws happen in the same order and count, so particle output for a given random sequence is unchanged. No new test is needed beyond a compile check.